The chat bubble styling sets its background from bare integer resource IDs. If resources are regenerated, these numbers can silently point to the wrong drawable or crash. We want the outgoing and incoming bubble backgrounds to reference their drawables by name, so they stay correct across rebuilds.

Right now applyBubbleStyle and applyAltBubbleStyle call setBackgroundResource with hard-coded integers, one for outgoing and one for incoming bubbles. Those values are only meaningful for one particular build of the generated R class. Once resources are added or reordered, the numbers can drift and the bubble gets whatever drawable happens to hold that ID. Nothing in this file can check them. I'll replace each literal with a named R.drawable reference, chat_bubble_bg for outgoing and chat_bubble_alt_bg for incoming. I'll check that those drawables exist in the resource directory, and add the R import if this package doesn't already resolve it.

The padding logic stays untouched. The cached-right-padding trick relies on capturing the background's own padding on first use, so the named drawables must be the same nine-patches the old IDs pointed to. Otherwise the base padding changes. The same kind of cleanup is going on across the row and fragment classes, so I'm keeping the naming consistent with theirs. A test should style a view both ways and assert which background resource was applied. It should also check that re-styling a reused view leaves the padding the same.